The view states still take errors as ApiErrors.ApiError, but the project is moving its error type to ErrorCodes.ErrorInfo. LeagueViewState's showError and its error command need to accept the new type. Otherwise the view state no longer lines up with LeagueView and the other view states.

LeagueViewState.showError builds a ShowErrorCommand carrying an ApiErrors.ApiError. That command is tagged "show_error" and uses SkipStrategy. The comment in the file notes that the tag is shared with the String overload's command, and that under skip neither error is buffered. The error type is being replaced project-wide with ErrorCodes.ErrorInfo. LeagueView's showError signature probably changes with it, so this class has to follow or the @Override stops compiling. The other view states (Interview, OrdersViewer, Taximeter and so on) get the same swap.

I change only the parameter and field types. Tag, strategy and dispatch stay as they are. Keeping an adapter from the old type would just prolong the split. The String overload stays. The imports in this file still need a look so that ErrorCodes resolves. A compile of the views is the main check. A test can confirm that a showError call reaches an attached view with the same ErrorInfo instance and isn't replayed to a view that attaches later.